Every Compose UI test class in the app's instrumented suite has its own private copy of the same small helpers: one that waits up to five seconds for a piece of text to appear, and in some classes one that waits and scrolls the screen's list to a text. The copies have already drifted, so that one takes a substring option and the others do not. I want one shared definition of these waits that all the screen tests use, so behaviour stays consistent and new tests do not need to paste the helpers in again.

Right now MapScreenTest declares a private `shows(text)` that calls `rule.waitUntil(5_000)` and checks whether `rule.onAllNodesWithText(text)` returns any semantics nodes. AdminInsightsTest, AdminAnnouncementsTest and the alerts test each have their own copy as well. AdminInsightsTest's version also takes `substring: Boolean = false`. Several of them also carry a `scrollTo(text)`, which retries `performScrollToNode(hasText(text))` on the node that has `hasScrollToNodeAction()` until it stops throwing. The logic is the same every time. The enclosing field is named `rule` in every copy, and only the substring parameter differs: some copies have it while others lack it.

These helpers depend on nothing except the compose rule, so they belong on the rule itself. I'll put them in a new test-source file in package `fi.belsanor` as extension functions on `AndroidComposeTestRule<*, *>`. I'm choosing that package because `skipOnboarding` and `signInAsAdmin` are already imported from there as extensions called like `rule.skipOnboarding()`. The new calls will read the same way, as `rule.shows(...)` and `rule.scrollTo(...)`. A base test class is the other option, but these classes create their rule with `createAndroidComposeRule` as a field and do not share a superclass. Adding inheritance only to share two waits would bring in more structure than this needs. Top-level functions that take the rule as a parameter would also work, but the extension form matches what the suite already uses.

For the shared `shows` I'll take the richest signature, `text` plus `substring` defaulting to false. With the default, exact matching is kept for every caller that used to pass only a string, so none of the map test's assertions change. I keep the five-second timeout because every copy uses it. `scrollTo` keeps its runCatching retry. That retry matters because the list may still be loading, and `performScrollToNode` throws until the target exists.

In this file I delete the private `shows`, import `fi.belsanor.shows`, and change every call to `rule.shows(...)`. The private `top` helper and the explicit `waitUntil(10_000)` for the style layer are not general waits, so they stay as they are. The one inline wait for the card text to disappear stays inline too, because it checks for absence and no shared helper covers that. I need to watch for name clashes in the other test classes. AdminInsightsTest and AdminAnnouncementsTest each have a private `tap`, and those stay put. Once their local `scrollTo` is gone, any leftover unqualified `scrollTo(...)` call would no longer resolve, so every caller has to become `rule.scrollTo(...)`. That includes the `@Before` setup in AdminAnnouncementsTest. After moving the helpers, the `hasScrollToNodeAction` and `performScrollToNode` imports in those classes become unused and should be dropped. Other UI test files that have their own copies probably need the same treatment, and I still need to check them.

One edge case is that `rule.activityRule.scenario.recreate()` in the map test swaps out the activity. The extension reads nodes through the rule on every poll, not through a captured activity, so waiting on "Kartta" after recreation behaves as it did before. Another is the `"Paikalla nyt".uppercase()` style of argument in the insights test, which still passes through as an exact match.

No new test is needed here, because this is a test refactor. The existing suites are what pin it down. They should pass with the same assertions and the same timeouts, and the code should compile without the removed local helpers. If a class still calls an unqualified helper or has a leftover unused import, compilation or lint will point it out.